The permission helper does not resolve its permission check for apps targeting below Android M: that path calls a PermissionCompat helper that the project probably cannot use. It should use a check that builds and still respects app-op denials for those older target SDKs.

When the app's targetSdkVersion is at least M, the helper asks the activity's own checkSelfPermission. That answer means little for apps targeting below M, because their permissions are granted at install time. For those apps it defers to PermissionCompat.checkSelfPermission. That class is probably not one the project can resolve, so this branch is the problem. The androidx PermissionChecker in core is the intended tool here. Its checkSelfPermission also looks at app ops, so a user who revokes a permission in settings on a legacy-target app is still seen as denied. That is the reason to use it rather than ContextCompat, which the other call sites now use.

PermissionChecker can return PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP. Keeping the strict equality with PackageManager.PERMISSION_GRANTED means both denial results come back false. That needs the import and a matching update to the comment. The targetSdkVersion >= M branch and the early return true stay as they are. A test should pin the pre-M branch: it reports granted only when PermissionChecker grants, and an app-op denial yields false.